The area code picker no longer compiles against the updated shared helpers. The flag-emoji conversion for a locale string and the observer adapter used for the background list load now have different signatures. The screen needs to build and behave exactly as before.

Right now the row binding calls a top-level toFlagEmoji(...) on the chosen locale code. That code is "CN" for Taiwan entries and it.locale for everything else. The background load subscribes with an untyped ObserverAdapter and overrides onNext(t: Any). Other files are changing so that the flag conversion becomes an extension on String and ObserverAdapter becomes generic. Both call sites here therefore stop resolving. I am only adapting the callers. The TW-to-CN mapping stays as it is, and so does the null-item skip done by item?.let.

For the flag, I wrap the existing if/else in parentheses and call .toFlagEmoji() on the result, so the branch logic is untouched. For the observer, I pass Any as the type argument. That keeps the onNext(t: Any) override and the list cast inside its try block as they are today. Typing it to the concrete list type would be tidier, but it would also mean checking what the upstream Observable emits, so I leave that for later.

Other users of toFlagEmoji and ObserverAdapter probably need the same adjustment. A quick check should confirm that a TW entry still shows the CN flag and that the list still loads.